The layout code in NavigationBarLayout is full of bare magic numbers: -1 and -2 for layout sizes, 10, 12, 13, 14, 2 and 3 for RelativeLayout rules, 1 for a bold typeface, 17 for gravity, and -1 for a white background. Comments sit next to many of them just to say what they mean, and some comparisons against -1 are just as cryptic. This makes the file hard to read and easy to break. The numbers should be replaced by the named Android constants they stand for, so the code explains itself. Layout and behaviour must stay exactly the same.

Today buildLayout, the bottom bar setup, getContentContainerLayoutParams and the resize animation all use raw integers for framework values. The root background is set to -1, with a comment saying this means opaque white. Title params are built as (-1, 48dp) and then given rule 10. The title text gets typeface style 1 and gravity 17. The tablet bottom bar uses size -2 with rules 3 and 14, and the phone bar uses (-1, -2) with rule 12. The content container mixes 13, 3 and 2. The animation compares contentHeight and contentWidth against -1 to decide whether to use the root size. Each of these numbers matches a documented constant, and the comments exist only to decode them.

No behaviour is wrong. The problem is that the meaning lives in comments, which can drift from the code, and a wrong rule number compiles without complaint. Color.WHITE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule constants ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW, ABOVE, CENTER_HORIZONTAL and CENTER_IN_PARENT have exactly the values now written inline. Typeface.BOLD and Gravity.CENTER match 1 and 17. Swapping them in gives the same compiled values and removes the need for the decoding comments. Typeface and Gravity need imports; Color already appears to be imported, since colour values are used elsewhere.

I will write the constants out in full, for example RelativeLayout.LayoutParams.MATCH_PARENT, rather than adding static imports. That keeps it clear which class each value comes from, because FrameLayout, LinearLayout and ViewGroup have constants with the same names. The comments that only decoded numbers go away, or shrink to the design intent: the tablet bar is 400dp wide, sits below the content and is centred; the phone bar is pinned to the bottom with 20dp insets. The worked example in the animation stays, minus its "(-1)" aside.

One thing I will not touch is the hard-coded view ids 103, 104, 105 and 483921. They are app-chosen ids and have no framework constant. getContentContainerLayoutParams refers to the title bar and bottom bar as 103 and 104, so changing them means checking every place that uses them. That is a separate cleanup. The comment naming 103 as the title bar and 104 as the bottom bar therefore stays.

Edge cases are few, since the values are the same. In the animation, the MATCH_PARENT check has to stay an exact equality on the width and height fields, so that a WRAP_CONTENT (-2) height still passes through as-is, as it does now. The else-if chain in getContentContainerLayoutParams must keep its order: fullscreen first, then tablet, then portrait, then the rest. Only the numbers inside each branch change. In buildLayout, the root is still added with MATCH_PARENT in both directions, and the bottom bar still starts at alpha 0.

This is a pure refactor, so any test should show that nothing changed. For tablet, phone portrait, phone landscape and fullscreen, it should check the content container's width, height, margins and rules: CENTER_IN_PARENT in every branch, plus BELOW 103 and ABOVE 104 on phones. It should check that the title bar is MATCH_PARENT by 48dp and aligned to the parent top. It should check the bottom bar rules for both tablet and phone, the title text's bold typeface and CENTER gravity, and the white root background.